In `MySelfSimpleFragment.showSelection`, the parameter has the same name as the `mSubCates` field. Code that relies on `this.` to tell them apart is easy to misread, and dropping the `this.` by mistake would break it without any warning. I want the names to be distinct, with behaviour left exactly as it is.

Right now `showSelection(List<SubCate> mSubCates)` hides the field of the same name. The body uses `this.mSubCates = mSubCates` and then passes the bare name to `new SubCateAdapter(activity, mSubCates)`. That works, but only because the bare name resolves to the parameter. The comment above says "mSubCates always refers to what the adapter shows", and it is ambiguous whether that means the field or the argument. Renaming the parameter to `subCates` makes the assignment and the constructor call read plainly. It also leaves the comment naming only the field. I prefer this to keeping the shadowed name and adding `this.` everywhere, because the `m` prefix is meant for fields.

Behaviour stays the same. The adapter is still built only when `mSubCateAdapter == null`, and later calls still keep the first list. This is purely a rename, so no new test is needed. A check that a second `showSelection` call does not replace the adapter's list would still cover the behaviour. Similar naming cleanups are under way in other fragments, such as `RankListFragments`, so this fits with them.